The fragments and activities cast the results of findViewById to their view types, such as RecyclerView, LinearLayout and DuoDrawerLayout. These casts are redundant because the call's return type is inferred, and they add lint warnings. Remove them without changing behaviour.

In FavouriteFragment, both onCreateView and onLoad look up recyclerview_favourite_list with an explicit (RecyclerView) cast on view.findViewById. With the current SDK, findViewById is generic and its return type is inferred from the assignment target. The cast does nothing at runtime and the IDE flags it as redundant. MainActivity already assigns recyclerview_search without a cast, so the project clearly supports the cast-free form. I'm dropping the cast in both places and keeping the field type as it is. The lookup, layout manager and animator setup stay exactly the same.

The same cleanup belongs in DownloadFragment, in MainActivity for mDuoDrawerLayout, and in ViewActivity for the banner LinearLayout. Other redundant bits in those files get tidied alongside. There is no runtime change, so no new test is needed. The only check is that the project still compiles, which confirms the inferred type matches each field's declared type.